In the word frequency screen's click handler, the local holding an adapter item is called `word`, yet it may be a header row, not a word. The name misleads anyone reading or editing the click logic. Rename it so the code says what the value is, with no change in behavior.

In `WordFrequencyFragment`, the item-child click listener gets `adapter.getItem(position)` and stores it in a local called `word`. It then opens a screen only when that item and its `t` field are non-null. The comment says taps on header rows do nothing, so the list mixes header rows with rows that carry a frequency entry in `t`. Calling the whole item `word` blurs the difference between the row wrapper and the payload in `t`, which already goes into `frequency`. I'm renaming the local to `row` so that `row.t` reads as "the data this row carries", and the header check makes sense on its face.

This is a rename only. The null checks, the assignment of `frequency`, and the use of `wordLevelId` stay the same, so behavior does not change and no new test is needed. The one thing to confirm is that every use of the old name inside the lambda now uses `row`, so it compiles. Any use of `word` further down in the listener, outside the lines I'm touching, still needs a look.